The disclaimer screen misbehaves when its network response arrives late. If the user rotates the device or leaves the screen while the disclaimer is still loading, the response reaches a fragment no longer attached to an activity, and the app can crash. The HTML disclaimer should also be loaded with an explicit UTF-8 encoding. The web view's transparent background should be set correctly, not left at the wrong colour.

The Volley success listener in DisclaimerFragment parses the JSON and loads the DESCRIPTION HTML into webViewDisclaimer. Both that listener and the error listener cast getActivity() to MainActivity to hide progress or show a message. Once a rotation or back navigation detaches the fragment, getActivity() returns null and those calls fail. I will check at the top of both callbacks and return early when there is no activity. I prefer this to cancelling the request on detach because it is local and covers both paths. Next, setBackgroundColor receives android.R.color.transparent, which is a resource id and not a colour value, so I will resolve it through getResources().getColor. That call also needs an attached fragment, which the early return guarantees. Finally, loadData with a null encoding leaves the charset undefined. I will use loadDataWithBaseURL with a null base URL and "UTF-8".

The Robolectric test in PatientTest reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL and still find the "<h3>Disclaimer</h3>" heading. It should also cover the late-response case: go back, open the disclaimer again, execute pending transactions, rotate, then wait for answers. No crash should follow.